The parameter names in FloorItemView and its no-op EmptyFloorItemView are inconsistent and misleading. The String passed to showFloorData is called "type" though it carries a question message, and holders are named item, paramHolder or arrayList. The names should describe what is passed, consistently across both types.

FloorItemView declares showFloorData with a String called type, onAuthEvent and onQuestionAnswerChanged take an ExtraHolder named item, and onQuestionAttended takes a ParamHolder named paramHolder. EmptyFloorItemView implements every method as an empty final override, and it also names showListData's list arrayList, while the interface already calls it floorViews. Nothing here is a behavior bug. The problem is readability: "type" suggests a category or enum when the value is probably a question message, and the holder names vary for no reason.

I'll rename the String to questionMessage, use holder for all three holder parameters, and use floorViews for showListData, in both the interface and the empty implementation. Java parameter names don't affect overriding, so callers and other implementers still compile. Other FloorItemView implementations probably should follow the same names, and that still needs a look. There is no behavior to test beyond a clean compile.